The serializer for NetworkFillWidthTypeModel is written against a set of unclear, project-local types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2, ContentSerializer and bqc0. It calls opaque methods such as encoder.d(...) and writer.flush(). That makes it hard to read and maintain, and it is inconsistent with neighbouring serializers that are moving to the standard kotlinx.serialization API. I want this serializer expressed purely in terms of the kotlinx.serialization public and internal types. Its behaviour must stay the same: a single required "type" string element at index 0, under the same serial name.

Right now the class implements GenericSerializer and holds a static SerialDescriptorApi. It builds that descriptor as a GeneratedSerialDescriptor with the name "com.yandex.plus.home.datasource.openapi.models.NetworkFillWidthTypeModel", one element, and "type" added as non-optional. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize takes an lmi, calls encoder.d(desc) to get a ProtoWriter2, writes model.type at index 0 with writeString, then calls flush(). childSerializers returns bqc0.a, and typeParametersSerializers returns EatsComposeUtils.emptyArray. These names carry no meaning, and the file already imports kotlinx.serialization.UnknownFieldException, so the real library is plainly what sits underneath.

The fix is a direct mapping onto kotlinx.serialization. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the decoding side, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the encoding side, lmi becomes Encoder, and encoder.d becomes beginStructure, which returns a CompositeEncoder. writeString becomes encodeStringElement, and flush becomes endStructure(desc). The child serializer becomes StringSerializer.INSTANCE, and the array types become KSerializer[]. I'm not inventing wrappers or adapters here. The other serializers being converted (CancelOrderPayload, ItemToReplace) use this exact mapping, so staying uniform matters more than any local alternative. Reading flush as endStructure is an inference from its position right after the single element write. It fits how kotlinx structures are closed, but I should confirm the old type really had that meaning.

Several things must stay fixed. The descriptor's serial name, its element count of 1, "type" at index 0, and the non-optional flag all stay the same. The decode loop body, which runs until decodeElementIndex returns -1 and throws UnknownFieldException otherwise, keeps its logic; only the types of the decoder variables change. I'm leaving EatsComposeUtils.emptyArray in place. It probably still needs a check that its element type is assignable to KSerializer[] once ContentSerializer is gone, and callers that refer to the old interfaces also need a look.

For tests, a round trip through a JSON format should pin this down. Encoding a model should produce exactly one "type" field. Decoding it back should return the same string. Decoding input with "type" missing should fail as a missing required field, and decoding an unexpected index should still surface UnknownFieldException. A test should also assert that getDescriptor().getSerialName() is unchanged and that elementsCount is 1.